The local-files screen no longer matches the code it depends on. It calls the file-chooser and floating-menu libraries through unclear single-letter names. It also uses project methods that the surrounding classes don't offer under those names: the permission manager's listener calls, the date formatter, the adapter's item setter and the measurement screen's intent factory. The screen should build against the real library and project APIs and behave exactly as before. Adding a file, edit mode, opening local or cloud items, and permission handling while the screen is in the foreground must all keep working, and the code should be readable for future maintenance.

This fragment shows the list of local itineraries and a floating action menu. It lets the user import a .bin file from external storage through a chooser dialog, then opens either a local or a cloud item in the measurement screen. Today it imports a class named `a` from a package of single letters. It implements `OneMoreFabMenu.b` with an override called `a(id)`, and it builds the chooser as a long chain of `a(...)`/`b(...)` calls. Nobody can tell from that chain which call sets the start directory, the filter regex, the string resources, the row layout, the icon, or which one builds and shows the dialog. It also calls `permissionManager.registerListener`/`unregisterListener`, `adapter.items = it`, `DateUtils.formatNow` and `MeasureActivity.createIntent` for both item kinds, and those don't line up with what the related classes expose.

To fix this, I write the chooser and the menu callback against the libraries' real names: `ChooserDialog().with(...).withStartFile(...).withFilterRegex(false, false, ".*\\.bin").withStringResources(...).withRowLayoutView(...).withChosenListener(ChooserDialog.Result { ... }).withOnCancelListener(...).withIcon(...).build().show()`, and `OneMoreFabMenu.OptionsClick` with `onOptionClick(id: Int?)`. I keep the call order the same as today, so the start directory, the `.bin` filter, the title and cancel strings, the row layout and the icon all stay as they are. The chosen file still goes to `importFile` and a cancel still shows the snackbar. The `when` in `onOptionClick` is unchanged, so an unknown or null id still does nothing.

On the project side, the companion-object style matches how the related view models now call `DateUtils.Companion.formatDate` and the `Resource.Companion` factories. I use `DateUtils.Companion.formatDate("yyyy-MM-dd HH:mm")` in `createRecord` with the same pattern, so stored dates keep minute precision. The record id is still the current millis as text. The adapter takes items through `setItems`, and the observer still ignores nulls, so the last list stays until a non-null one arrives. The measurement screen has separate factories for the two cases, `createLocalIntent` and `createFileIntent`, which is clearer than one overloaded `createIntent`. Both stay inside `context?.let`, so a detached fragment still starts nothing.

The permission manager is the part I'm least sure of. I import it as an alias of `LocalisationListPresenterContract`, which keeps the field name and matches how the bluetooth fragment aliases its own presenter. The resume and pause calls then go through `showLocalisation(this)` and `isLowMemory()`. The comment there says register and unregister are paired with resume and pause. I still need to check that these two contract methods really attach and detach the listener, so permission results only arrive while the fragment is in the foreground. I'm also adding a `root` view accessor next to the other view lookups, for anchoring the snackbar. I need to confirm that the layout actually has an `R.id.root`, because the accessor force-unwraps the lookup.

I can't change this fragment alone. The bluetooth devices fragment and the history and measure view models are being moved to the same real names at the same time: the `matches` import, the companion calls and the connection manager alias. The rest of the project has to compile together with them.

For tests, I want to pin down the following. Choosing `fab_add` leads to the permission check and then the chooser. Choosing `fab_edit` enters edit mode. A picked file becomes a `LocalItineraryEntity` whose id is numeric millis text and whose date matches the `yyyy-MM-dd HH:mm` shape. A cancel shows the message. Local and cloud items start the measurement activity with their respective intents. A null list leaves the adapter contents unchanged. Moving the fragment through pause and resume should also confirm that listener registration follows the lifecycle.